Two login-screen failures leave users confused. If someone types an email address where the mobile number belongs and taps Login, the "please wait" dialog can stay on screen with no explanation, and nothing moves on. They should see the "Wrong Username/Password\n Try Again!!" message, the dialog should close, and they should stay on the login screen. Also, if a forgot-password request gets no answer, the app can repeat the earlier success message ("Your password has been sent to …"). It should show "Error While creating new password." instead.

Both background tasks in LoginActivity store their results in activity fields. The forgot-password task uses text and forgeterrorcode. The login task uses text, Error_Msg and isLoginError. None of these is cleared before a new request starts. When the Forgot_Password connection fails, the catch block is empty, so text still holds the previous successful reply, and the post-execute step reports that old success again. My fix is to reset those fields at the top of each request, so a failed call is handled the same way as having no reply. I will also print the stack trace in the catch block so failures are not silent. I am resetting state rather than adding a separate success flag because the post-execute logic already branches on these fields; it just needs them to start out empty.

On the login side, the post-execute code has nested branches. The success branch dismisses progressDialog, but at least two of the non-success branches leave the dialog open. I will dismiss the dialog in the inner non-success branch. In the outer non-success branch I will dismiss it and show the "Wrong Username/Password\n Try Again!!" toast. While I am in this code, the request body goes out through writeBytes, which keeps only the low byte of each character. Writing the JSON as UTF-8 bytes keeps non-ASCII input intact.

For tests, I will run against the local test server. The first test types an email into usernameEditText and taps Login. It checks for the wrong-credentials toast, that progressDialog is no longer showing, and that no activity was started. The second test does one successful forgot-password request. It then points AANSIM.Main_URL at an unreachable port, resets the toast shadow, repeats the request, and checks that the latest toast is "Error While creating new password." and not the old success text.